Tests that slow or alter a backend route currently do it by hand: they save the real route, install a wrapper, and restore the original in a finally block. The same pattern is repeated across test classes, such as the live TV test and the sports test. That makes it easy to forget the restore, and it clutters the tests. I want one shared way to run a block with a route temporarily wrapped and always put back afterwards.

Today the canais-row test reads the current "/img/" handler with backend.route("/img/"). It installs a lambda that sleeps for 1000 ms and then delegates to that handler, runs its assertions, and restores the saved handler in a finally block. SportsTest has a private sportAnswers helper that does the same thing for the SofaScore sport prefix. It reaches the backend through Backend.start() rather than a field. That helper is the right shape, but it is private to one class. I want to move it into a shared top-level function, routing, in the com.minenia.binstream package. It takes a prefix, an answer that receives the request and the real route, and a body. It returns the body's result. Then both tests can drop their own save-and-restore code.

The important behaviour to keep is that the original route comes back even when the body throws. Otherwise a failed assertion would leave later tests running against a slow or broken handler. The generic return value does not matter to SportsTest's callers, which do not use it. A test for the helper should check that the wrapper is in effect inside the block and that the original is restored afterwards, including when the block fails.